When the activity saves a chosen bitmap as a JPEG for the left or right image, it never closes the file stream it opens. The handle leaks, and the file may not be fully flushed before its path is handed back and read. Every successful write should close its stream.

Right now writeBitmapToFile opens a FileOutputStream on imgFileLeft or imgFileRight, depending on isLeftImg, and compresses the bitmap into it at JPEG quality 100. It then returns the path with fOut still open. Nothing in the method flushes or releases that descriptor, so each call leaks one. Whoever reads the path next may also see an incomplete file. The catch around each branch already catches Exception, prints the stack trace and falls back to "".

The smallest fix is to call fOut.close() right after compress in both branches, before the return. A close that throws then lands in the same catch, so I'll update the doc comment to say "" also means closing failed. A finally block or try-with-resources would also close the stream when compress throws. I'm keeping the close inside the existing try to match how the method is built now, although the exception path can still leave the stream open. A test should write a bitmap for each side, check that the returned path points to a complete, decodable JPEG, and check that a failing stream gives "".